Data-binding calls in JobReqBean and the other bindable beans, adapters and screens pass hard-coded numeric ids such as 8 or 5. These numbers silently break whenever the binding ids get renumbered. The calls should refer to the named binding properties instead, so they stay correct as layouts and properties change.

Right now the `modifying` setter in JobReqBean stores the value and then calls notifyPropertyChanged(8), and a comment explains that 8 is the data-binding id of this property. Those ids are generated and are assigned in some order across all bindable names in the module. Adding or renaming any binding variable or @Bindable property can shift them, and then the notification points at the wrong property or at none, with nothing failing at compile time. Referencing BR.modifying through an import of com.braredex.soproject.BR makes the compiler resolve the current id and fail the build if the name disappears. The comment becomes unnecessary.

The same literals appear elsewhere. CartBean's productNum, the thumb-up notifications in CircleDetailBean, setVariable(5, …) in the adapters, headers and the resume dialog, and setVariable(7, model) in DataBindingFragment all move to their BR names. Any remaining literal ids in other files still need a look. A test should check that toggling `modifying` notifies a listener with BR.modifying.